The guide screen opens a raw resource stream for every image it decodes and never closes it. Each decode therefore leaks a stream. The stream should always be released once decoding finishes, including when decoding throws, so repeated visits don't pile up open resources.

In GuideActivity, the bitmap-reading helper sets up BitmapFactory.Options with inPurgeable and inInputShareable. It then calls getResources().openRawResource(resId) and hands the InputStream straight to BitmapFactory.decodeStream, returning the result. Nothing ever closes that stream. Every guide image leaves an open handle behind until the garbage collector finalizes it, and if decodeStream throws, the stream is abandoned too.

I'll wrap the decode in try/finally and close the stream in the finally block. That way the decoded bitmap still comes back unchanged, and cleanup also runs when decoding fails. The close call can throw IOException, so I need that import. I'll catch and ignore the exception, since a failed close shouldn't override the returned bitmap or mask the original error. A closer utility or try-with-resources could do the same, but try-with-resources may not suit the project's minimum API level, so a plain finally is the least risky. A test should check that the stream is closed after a normal decode and after a failing one.